The database engine class has a handful of small bugs that cause it to misbehave across several back ends. For non-OpenBase, non-SQL Server databases, the column lookup loop never matches column names. The default ports for AS/400 DB2 and Universal DB2 are swapped. The SQL Server entry does not match the name "MS SQL Server". Result sets and statements are left open. Adding a second NOT NULL check on a PostgreSQL table fails because the constraint name is always the same. These need fixing so that connections, column lookups and schema changes work reliably.

In the column lookup near the top of the class, the OpenBase and Microsoft SQL branch compares ColName with equals, but the else branch uses ==. Two strings read from the driver are almost never the same object, so that loop never breaks on a match for any other database. I'll make the else branch use equals as well. In getDefaultPort, AS/400 DB2 returns "50000" and Universal DB2 returns "446". Those values are the wrong way round: 446 is the DRDA port the AS/400 listens on, and 50000 is the usual DB2 UDB port. DataDirect DB2 stays at "446". The SQL Server check looks for "MS SQL". The display name is probably "MS SQL Server", so that value never matches and the method falls through to "NO DEFAULT PORT SETUP". I still need to check where these names are defined to be sure of the exact string.

In the method that returns a column's TYPE_NAME, the result set is never closed, either on the early return or after the loop. I'll read the type into a local, close RS, then return, and also close it after the loop ends. The exception path still leaves it open. The method around line 2204 returns from inside its try without closing stmt, so I'll add a finally block that closes it when it is not null and logs any SQLException instead of throwing it.

For PostgreSQL NOT NULL, the constraint is always named notnullchk, so the second column on the same table collides. I'll append the column name to it. Using ALTER COLUMN SET NOT NULL would be cleaner, but that would change how existing constraints are named and dropped, so the suffix is the smaller change. Any code that drops this constraint by name probably needs the same suffix. Tests should cover both DB2 ports, the "MS SQL Server" port, a column lookup on a database such as MySQL, and two NOT NULL additions on one PostgreSQL table.